The circle members screen wires in helper classes whose names say nothing: an adapter named CircleMemberAdapter2 and a search watcher named SearchTextWatcher2. The same numbered-suffix habit runs through other activities too. Each helper should carry a name that says which screen it serves and what it does, so the code is easier to read and to change, with no change in behaviour.

Right now the members activity builds its list adapter as CircleMemberAdapter2 and its search field's watcher as SearchTextWatcher2. The suffix only tells these apart from siblings like SearchTextWatcher3, 4 and 5 used by other activities. You can't tell from the name which screen a class belongs to. I want the names to carry that meaning. The adapter becomes CircleMemberListAdapter. The watcher becomes CircleMembersSearchTextWatcher: it shows or hides deleteInput as text appears and then calls filterMembers. Other screens get the same treatment, for example the friends, phone contacts and send-circle watchers. This is a rename only. The constructor arguments stay the same, as do the order of the loadMembers call and adapter creation, and the rule that the adapter is bound to the single allMembers instance.

I'm renaming rather than merging the numbered watchers into one generic class. Each watcher reaches into the fields of its own activity, so a shared type would need an interface or casts, which is a bigger change than naming calls for. The adapter class file also has to be renamed, and every other place that refers to the old names needs a check so nothing still points at them. No test needs new assertions beyond a clean build. Still, a quick manual check is worthwhile: typing in the member search should still filter the list and toggle the clear button.